The notification source, and several other files that build reactive calls, use unclear short names such as oa.b_2, .l, .h and .j for creating, scheduling and subscribing to streams. This makes the code hard to read, review and keep up to date. It should use the standard RxJava names while keeping exactly the same behaviour and threading.

Right now PopupNotificationsSource.subscribe calls getSiteInfoCached().j(...) with a success subscriber, an ErrorForwarder, an empty action and an empty consumer. The inner subscriber wraps the call in an AuthRetryRequest and runs it through oa.b_2(request).l(Schedulers.io()).h(AndroidSchedulers.mainThread()).j(...). From the arguments, these calls line up with Observable.create, subscribeOn, observeOn and the four-argument subscribe. Nothing is broken, but every reader has to work out that mapping again. I will replace the unclear calls with the io.reactivex.Observable API and add that import. The schedulers, argument order and observers all stay the same. This is a rename only, so there is no logic to rethink.

The same pattern appears in FileDownloadCallback, DiscussionFileListener, QuestionnaireRepository, ChoiceFragment and GradesRepository. fa.d_2 return types become Observable, .d becomes flatMap, and fa.d_2.c becomes Observable.error. I also need to check the rest of the project for remaining uses. A test should confirm that the request still runs on the io scheduler, that results still reach NotificationsSuccessObserver or NotificationsErrorObserver on the main thread, and that errors still pass through ErrorForwarder to the emitter.